Two of the bass/treble page tests each build their own copy of the same current speaker: a surround-capable model with the test's UUID, made the last device. That setup should be written once and shared, so that a change to how such a speaker is prepared only has to happen in one place. What each test checks must stay the same.

Two tests build a DeviceItem the same way: uuid set to UUID, project "AudioPro_A26", assigned to WAApplication.instance.lastDevice. They are showsTheLevelsTheSpeakerReportsAfterTheOpening and trebleAndSurroundMovedWhileTheSpeakerIsNotReachedKeepThePage. The first also sets IP to "127.0.0.1" and registers a DeviceService with CallbackRegistry. The second instead presets bass_trebleResult and leaves the speaker unreachable. Only the common part belongs in a shared helper, a static method that returns the item. The IP and the registration depend on whether the speaker is meant to answer, so they stay in the first test.

One ordering detail. The first test used to set IP before assigning lastDevice. Now the helper assigns lastDevice and the test sets IP afterwards. The item is the same object and the activity is only built after all of this, so the page sees the same state. The second test's bass_trebleResult is likewise set before setup(). The tearDown unregisters UUID either way. No assertion changes, so the existing tests pinning these behaviours still cover it. A one-line comment saying the helper gives a surround-capable speaker made current explains why the model is "AudioPro_A26".